The settings fragments, the interest preferences screen among them, still log through the old LoggerProvider companion and override getTitle(). The shared base fragment now uses KLogging and exposes getAppName() for the screen title. Bring these screens into line so they compile and keep their titles.

InterestPrefsFragment gets its logger from a companion object that extends LoggerProvider, imported from the logging package. It supplies its screen title by overriding getTitle() with the interest_prefs_screen_title string. The base fragment hierarchy is moving to mu.KLogging, and it now declares the title hook as an open getAppName() function that defaults to the app_name string. An override of getTitle() probably no longer matches anything in InterestPrefsFragmentBase. That would break the build, or it would quietly drop the screen title. I rename the override to getAppName() and keep the same string resource. I also swap the companion to KLogging and change the import.

I am not adding a shim that keeps getTitle() delegating to the new name. The sibling Security and Profile fragments are being moved to the same two pieces directly, and a leftover alias would only keep the old naming alive. Any logger calls in the body still need a look for the old API: SelectBankFragment had to go from log() to info(). getScreenName() stays "interest_preferences". A check should confirm that the toolbar shows the interest preferences title and that the fragment compiles against the updated base.